The graph code fires and handles change events using bare numeric IDs such as 2003, 2004, 2007 and 2008 for node and link add/remove. A reader has to look up what each number means, and a typo produces a wrong event type without any complaint from the compiler. Event creation and dispatch should name each event type, so listeners and emitters can be read and checked against each other. Event IDs and behaviour must stay exactly the same.

Right now addLink builds a JNetGraphChangeEvent with the literal 2007, and addNode builds one with 2003. The two node/link removal paths fire 2004 for a node and 2008 for a link, the link one carrying edge.to_ as an extra parameter. The same magic numbers show up in listeners too. The app window switches on 2003/2004 and 2007/2008 to update the status bar counts. Nothing links an emitter to its handler except matching the digits by hand, and comments like "event type 2003 for a node" are the only documentation.

The fix is to refer to the named constants on JNetGraphChangeEvent: NODE_ADDED, NODE_REMOVED, LINK_ADDED and LINK_REMOVED. Each constant must equal the number it replaces, because listeners may still compare against raw values and switch cases need compile-time constants. I keep the surrounding logic as is. That covers the isTemporary_ checks that suppress events, the queue-versus-fire branch on oEventQueue_, and setInvalid(). An enum would be cleaner but would break every int-based getID() comparison, so named int constants are the better fit. The addNode comment still mentions 2003, so I'll probably reword it to name the constant.

This is meant to be done everywhere, not just here. JNetNodePic, JNetGraphPic, the editor and the app window also use literals like 2001, 2010, 2011, 2012 and several JNetEvent IDs, so those get the same treatment. A test should assert that each constant equals its old numeric value. It should also check that adding or removing a non-temporary node or link delivers an event with the expected ID, while temporary ones fire nothing.